When a selected suggestion in the ELMEVIK suggestion field is invalidated, its compound fields are not cleaned up properly. Fields it added stay in the fieldset, and the wrong fields are looked up for removal. Also, a null value can crash the comparison. The stale compound fields should be fully cleared or removed.

Right now, when the current suggestion is invalidated, the code walks through the compound value entries. If a field with the entry's key exists, its value is set to null. Otherwise it tries to remove a field, but it looks that field up by the entry's value rather than its key. That contradicts the intent, because compound entries map field names to values. Fields the suggestion added are tracked in mAddedFields, but that list is only cleared and never taken out of mFieldset.getFields(). The added fields probably linger in the form. I'll switch the lookup to the key, fix the comment to match, and call removeAll(mAddedFields) before clearing the list.

In the value-change path, value.equals(mSelectedSuggestion.getValue()) throws if value is null. Flipping the comparison so it calls equals on the suggestion's value handles a cleared field. This assumes the suggestion's value itself is probably never null, which still needs a look. Tests should cover three things. Changing the value removes the added fields. Key-matched fields are nulled. Setting null invalidates the suggestion without throwing.